The modifier elements and nodes extend, construct and cast through a local ModifierNodeBase type, not Compose's own Modifier.Node. This keeps them apart from the standard node type. Element factories, node classes and casts should all use androidx.compose.ui.Modifier.Node directly, so the code matches the framework API.

In LayoutNodeElement, createNode builds a LazyListLayout, sets state and measureScope, and returns it typed as ModifierNodeBase. update takes a ModifierNodeBase and casts it to LazyListLayout before copying the same fields. LazyListLayout itself extends ModifierNodeBase, so the element's signatures follow that base. I am moving every node class to Modifier.Node. That includes LazyListLayout, BaseSettings, ContentDrawNode and the others. So this element's return and parameter types have to become Modifier.Node as well, which needs the androidx.compose.ui.Modifier import. The bodies stay the same. I am not adding an alias or a wrapper, because either would keep two node hierarchies alive.

Other code has to move at the same time. The elements in other files, such as BoundElement, ElementFactory, FocusRequesterElement and BrushElement, need the same signature change. So do the casts that read node.ready, node.isAttached and kind.attached, which should now cast to Modifier.Node. The ModifierNodeElement3 and NodeElement base signatures probably need the same change, and I still need to check them. A test should check that createNode returns a LazyListLayout carrying the element's values, and that update copies the values onto an existing node.